In the text table renderer, the booleans that say whether a cell sits in the first or last column are named `firstColIdx` and `lastColIdx`. That reads as if they held column indices, but they are flags. The flags also carry a quirk: they are false whenever the "bottom" option is on. The junction-drawing code also holds its separator char in a throwaway local. Please tidy these names and that small indirection so the rendering code says what it means. Rendered output must stay exactly the same, byte for byte.

In `renderCell`, two booleans are computed. `firstColIdx` is true only when `formatter.getOptions().isBottom()` is false and `col == 0`. `lastColIdx` is true under the same condition with `col == lastColumnIndex`. Both flow into `getEmptyCellWidth`, and `firstColIdx` also flows into `appendLeftPadding`. The "Idx" suffix suggests an int, and a reader who sees `if (lastColIdx) return 1;` has to stop and check the type. The values are really answers to "is this the first/last column, given the bottom option is off". So I want the names `firstCol` and `lastCol`, which sit naturally beside the existing `lastSpanCol`.

I considered a fuller rename that captures the bottom-option condition too, something like "first column without outer border". That would be more precise but noisier. The comments already explain the outer-border behaviour, so matching `lastSpanCol` keeps the naming consistent. I also considered folding the `isBottom()` check into the helpers instead of into the flags. That would change where the condition is evaluated, and it touches `lastSpanCol` logic too. It isn't worth the risk in a pure cleanup.

In the junction routine, `formatter.getJunctionChar(abovePrev, aboveCurr, prevCell, currCell)` is stored in `sep` and immediately passed to `appendChar`. Inlining it removes a name that adds nothing, since the call already reads as "the junction char". The argument order must be kept exactly.

The renames are purely local. They cover the parameters of the two private helpers `getEmptyCellWidth` and `appendLeftPadding`, and the locals in `renderCell`. Since the helpers are private, no callers elsewhere need edits. I need to rename every use consistently. That includes `spacesBefore = firstCol ? 1 : 2` and the `!firstCol` in the left-padding condition, so nothing silently refers to a stale name. Evaluation order must not move. The comment warns that `readLine()` on each column's cell is stateful, and the `text` read stays where it is, before the null-cell early return. `verticalBorderWidth` is untouched.

No behaviour should change, so existing rendering tests are the real guard. A test that pins this down renders tables in four setups: bottom option on and off, right option on and off. The tables should include an empty first cell, an empty last cell, a cell spanning to the last column, and multi-line wrapped cells. The test then compares the output exactly, including the absence of trailing spaces on the last column.